The credit limit confirm dialog no longer fits the modules it depends on. Its generated binding, the card placeholder resource ids, the card image view id, the slide button's confirmed-state property and the CreditLimitState methods it calls have all been renamed or reshaped alongside it. The dialog needs to build against those current names again. It should still show the selected limit, the subtitle, the balance text, the card image and the slide button labels. Callers, including Java code, should be able to set the dialog's listener and reach its slide button directly as fields.

Right now CreditLimitConfirmDialog inflates CreditLimitBinding and binds it to themeModel and to mListener. It fills limitText and subtitleText from the listener with a 0 resource id as the fallback when the listener is null, and fills balanceText from the listener's display text, which is simply null then. It loads ivCard with GetPrimaryCardUseCase.cardImageUrl, using card_placeholder_go2bank when AppConfig.baseUrl equals "go2Bank" ignoring case and card_placeholder_default otherwise. It labels the slide button with getSlideViewDefaultContent and getSlideViewRevealContent. In onConfirmClicked it resets the limit and dismisses only while isConfirmed is false. Each of those names has moved in the pieces around the dialog. The sibling SetCreditLimitFragment now builds an object of CreditLimitState instead of a CreditLimitConfirmListener, and it moves to UiState and a different modal signature. So this file has to follow those renames or it stops compiling.

I am doing a straight rename pass and leaving the flow alone. Order still matters: the binding is set up and the listener is read before anything else, so the comment about setting the listener before the view is created still applies. The go2Bank comparison stays case-insensitive. Only the placeholder constants change to brandCardPlaceholder and defaultCardPlaceholder. The dismiss rule in onConfirmClicked keeps its shape too. resetLimit runs on every tap, and dismiss runs only when the slide button reports confirmed == false. Because the call is null-safe, a null slideButton yields null, not false, so the dialog stays open in that case, same as today.

I am renaming mListener to listener and marking it @JvmField, and marking slideButton @JvmField and internal, not private. Callers written in Java then get plain field access, not getters and setters. Widening slideButton to internal exposes it inside the module, probably for tests or the host fragment. I prefer that over adding an accessor method, which the rest of the class does not use.

Several call sites change shape, not just name, and I want to be careful there. loadImageWithPlaceholder is now called positionally on iconStart. Its first argument is GetPrimaryCardUseCase.currentAccountId, not a card image URL, so I still need to check what that parameter expects now; passing an account id where a URL used to go deserves a look. The slide button's default and reveal text now come from getMaximumLimit and getIncrement, both passed through getString. That only works if those methods return string resource ids, which the comment in the fragment suggests. The values each override returns still need checking. Inflation also switches to CreditLimitBinding2.inflate(inflater, container) without the explicit false. I need to confirm that this overload does not attach to the container, because a DialogFragment must not attach its view to the parent.

Outside this file, everything that set mListener has to use listener. Anything reading isConfirmed on SlideButton has to use confirmed. The layout behind CreditLimitBinding2 must expose theme, creditLimitViewModel, limitText, subtitleText, balanceText, iconStart and slideButton. Java callers should be checked to confirm they now assign the field directly.

A test should open the dialog with a stub CreditLimitState and check the following. The limit and subtitle texts match the stub's resource ids, and the balance text matches the stub's display text. The placeholder choice follows baseUrl, including a differently cased "GO2BANK". With a null listener, view creation reaches the 0 fallbacks, and getString(0) throws Resources.NotFoundException. A tap with the slide unconfirmed resets the limit and dismisses. A tap after confirming resets the limit but leaves the dialog showing.